The Quake arena no longer builds against the current shared arena and scoreboard code. Its calls to the status board, the player list and the reward helper use names and typed forms the shared code does not provide any more, so the whole plugin fails to compile. The other arenas (Temple Run, Prop Hunt, TNT Run) are being brought in line with the same API. The Quake arena needs the same treatment and must behave exactly as before: the sidebar title, the ranking snapshot, the chunk tickets, the compass and the placement rewards.

In `start`, the arena sets the sidebar with `getStatusBoard().setDisplayName(...)`. It snapshots the players with `players.toArray2(...)` and adds chunk tickets through `playZone.forEachPlayer` using an untyped lambda. It then iterates `players` in an enhanced for loop as if it yielded `GamePlayer5`. `stop` saves stats, removes the tickets with the same kind of lambda and hands out rewards through `QuakeArena2.giveRewards`. `tick` iterates `this.players` twice, nested, to find each player's nearest opponent for the compass.

The likely cause is that the shared player list is now a raw `ArenaPlayerList`, as the TNT Run arena's field now declares. A raw list gives `Object` in a for-each, so every loop over `players` needs an explicit `(Iterable<GamePlayer5>)` cast before the element type checks. `forEachPlayer` probably loses its generic target type the same way, so a bare lambda has nothing to infer from. Casting it to `Consumer<Chunk>` fixes that, and it needs the `Consumer` and `Chunk` imports. The status board now exposes `setTitle`, which Temple Run and Prop Hunt call too. The list's array method is plain `toArray`. The existing `(GamePlayer5[])` cast stays, because on a raw list the typed overload returns `Object[]`.

I could reintroduce generics on the list type instead. That would mean reshaping the shared base class that every arena extends, and the sibling arenas are already being adapted with exactly these casts. Matching them keeps the arenas uniform and keeps the change local, even though the casts are unchecked. Since only `GamePlayer5` instances go into this arena's list, the unchecked casts should not fail at runtime, but that is an inference worth checking.

The reward calls go to `QuakeArena2.dispatchCommands`. Whether that is a rename of the existing helper or a new method still needs a look in `QuakeArena2`; it must exist with the same parameters and still run each reward command for the given player name. The placement mapping stays as it is: index 0 gets `manager.countPlayers()`, 1 and 2 get the second and third rewards, and everyone else gets participation rewards, all gated on `getNpcLocations()`. Other callers of `giveRewards`, `toArray2` or `setDisplayName` elsewhere in the project probably need the same update.

Some behaviour must survive untouched. `topPlayers` is still a snapshot taken at start, so players who leave still rank and are rewarded. Tickets are still added with `this.arcade` and removed with `arcade`, which is the same field, so every ticket taken in `start` is released in `stop`. The countdown still starts at the play time plus one. The nested compass loop still skips the player itself by reference comparison, and a lone player keeps the old target.

A test should first confirm the module compiles. It should then check that starting a game sets the sidebar title from `Placeholders.sidebarTitle`. It should check that `topPlayers` holds the starting players and is unaffected by later removals. It should check that the chunks hold a plugin ticket during play and none after `stop`. Finally, with rewards enabled, it should confirm that first, second, third and remaining players each get the matching reward set dispatched with their name.